The back button in the web view activity's title bar finishes the activity from an inline lambda. That handler cannot be called or tested on its own. We want it reachable as a named static entry point, matching how other screens and dialogs now expose their click handlers.

Right now `AppLuckWebViewActivity` sets the title bar's navigation listener to an anonymous lambda that only calls `finish()`. Nothing outside the activity can reach that behaviour, so it can't be called directly, and it doesn't match the companion-object handlers that `HabitsActivity`, `GetCoinsSuccessDialog` and the level dialogs are moving to. I'll add a companion object with a `@JvmStatic` `onNavigationClick(activity, view)` that calls `activity.finish()`. The listener then just forwards `this@AppLuckWebViewActivity` and the clicked view. The qualified `this` is required because the call sits inside `titleBar.apply`. The view parameter goes unused, but I'm keeping it so the signature matches the others. That means importing `android.view.View`.

Behaviour should not change: pressing navigation still finishes the activity. A test should call `onNavigationClick` with the activity and any view and assert that the activity is finishing. The webview setup stays as it is.